Intent launch flags in the APK installer are written as a bare integer, 872415232, so nobody can tell which launch behaviour is intended without working out the bits. The flags should read as named intent flags, with launch behaviour unchanged, matching the rest of the codebase.

Right now both the install-intent path and the path that brings MainActivity back after `canRequestPackageInstalls()` call `addFlags(872415232)`. That value is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Other classes such as AccAcquireListener and ExternalAlertHelper even have comments spelling out that combination. Because the OR of the three named constants produces the same int, behaviour is unchanged. The gain is purely readability, so I am not adding a shared helper or constant. Spelling the flags out inline keeps each call site self-explanatory and matches how the other files are being converted.

The `addFlags(1)` call after the first site is `FLAG_GRANT_READ_URI_PERMISSION`. ApkManagerFragment already uses that name, so this literal probably deserves the same treatment. I am leaving it for now, and it still needs a look. A test should check that the resulting intent's `getFlags()` still equals the old combined value.